The licence renewal pay status screen does not handle leaving the flow well. Pressing back always wipes the shared renewal data and pops the screen, even after the renewal has been paid. The user should instead go on to the licence list, and the data should be cleared only where the flow really ends. Messages from the screen's view model are also handed to the shared renewal view model to display. The screen should show them itself, so a titled success dialog and a plain message each appear correctly. The saved renewal state must still be cleared when the success dialog appears.

Today the pay status fragment observes two LiveData streams from its own view model, `dialog` and `navigation`, and sends both through `handleDisplayDialog`. That method checks whether a `TitledMessage` carries the success `dialogTag`. If it does, it calls `sharedViewModel.resetData()`, and then it passes every message to `sharedViewModel.showDialog`. `handleBackPressed` resets the shared data and calls `popBackStack()` without any condition. As a result, a user who has just paid and presses back lands on an earlier renewal screen, whose state has already been wiped. The data confirmation screen's back handling deliberately keeps the saved renewal state, so wiping it from here works against that.

I want back to split into two cases. After a paid renewal, it should move on to the licence list. Otherwise it should simply leave the screen, and the shared data should be cleared at the point where the flow ends, not on every back press. Display should also stop going through the shared view model. I am routing back handling and message display through `PayStatusCallbacks`, with one mode for back, one for a plain message and one for a titled dialog. The `dialog` observer calls the plain-message mode directly. `handleDisplayDialog` chooses the mode by message type and keeps the success check in front. That check now reads `message.key` and calls `sharedViewModel.clearSavedState()`. I still need to confirm that `TitledMessage` exposes `key` and that the shared view model offers `clearSavedState`. Because the callbacks run outside the fragment class, `navArgs`, `sharedViewModel` and `payStatusViewModel` lose their `private` modifier so the helper can reach them. The binding assignments become explicit setter calls (`setPaymentInfo`, `setPayStatusViewModel`, `setLifecycleOwner`, `setCurrency`), and those need to match the layout's variable names. I am also adding a companion constant for the starting state.

I considered keeping the logic inline in the fragment, for example an `if` around `popBackStack()`. I prefer the helper because display and back both depend on the same payment state, and sibling screens such as the province and vehicle type pickers are moving their back and list handling into similar per-mode callbacks. Keeping `sharedViewModel.showDialog` would leave dialog ownership split across two classes for no benefit.

There are some edge cases. The `navigation` observer still goes through `handleDisplayDialog`, so a success `TitledMessage` arriving on either stream must clear the saved state exactly once, before the dialog shows. Titled messages with any other key must not clear anything. Back pressed before payment must not wipe the shared data any more. That leaves clearing to the end of the flow and to the licences screen, which is said to clear it, and I should check that no leftover state leaks into a new renewal. The imported `fadeInAndShow` and `fadeOutAndHide` are probably meant for the status views, and I need to make sure they are actually used or drop them.

Tests should check that a success dialog calls `clearSavedState` before it is displayed, and that other titled messages and plain text are shown without clearing. Back after a confirmed payment should navigate to the licence list. Back without payment should pop the screen and leave the shared renewal state intact.